On older WebView versions, file upload from a web page does nothing. The page's input never gets a file, or the callback from a previous upload gets the result. Tapping a file input should deliver the chosen file back to the page that asked for it, on every supported path.

Each of the three openFileChooser overloads in FileChooserChromeClient assigns fileChooserActivity.uploadCallback to itself. It then calls openFileChooseProcess. The uploadMsg parameter the WebView passes in is thrown away. So when the chooser returns, the activity delivers the result to whatever callback was there before. That is null on the first try, or a stale one from an earlier upload. The page's own callback is never invoked, and its file input likely stays stuck.

The fix is to store uploadMsg in uploadCallback in all three overloads before opening the chooser. The activity declares uploadCallback as a ValueCallback<Uri> from the Tencent SDK, which matches these overloads. The array-based filePathCallbackArray is a separate field used by the newer entry point, and it is probably untouched. I still need to check that the result handling in the activity calls uploadCallback once, then clears it. It should also pass null on cancel so the page can retry. A test should open the chooser through each overload and assert that the same callback object receives the result.